The channel list adapter does not build. Its calls to the Lottie favourite heart, the Fresco image loader and the controller listener use short, unclear method names like `a`, `d` and `k`. These names do not match the libraries' public API. Its favourites database calls also use method names that no longer match the channels DAO, which the other adapters reach by different names.

The adapter should compile against the real libraries and the current DAO and keep its behaviour. The heart should show white or red from the database and toggle on tap. The logo should load, and the play button should appear once the logo is ready.

Today the bind method looks up the channel by id through `channelsDAO().getChannel(...)` and picks a white or red `SimpleColorFilter`. It hands that filter to `favoriteLottie.a(...)` and sets a click listener. On a tap the listener calls `d()`, re-reads the position, then deletes or inserts the channel. It then calls `a()` and `a(filter)` again. The logo goes through `Fresco.a().a(uri).a(listener).k()`. The listener is a raw `ControllerListener` with six overloads, all named `a` or `b`. Only the three-argument one does anything: it hides the loader and shows the play button. I can't map these names to any method the libraries publish, so I read them by what they evidently do. `d` stops the animation, the bare `a` plays it, the Fresco chain creates, sets the URI, sets the listener and builds, and the overloads line up with the listener callbacks by argument type.

The build problem is that every one of these calls needs the readable public name. On the Lottie view that means `cancelAnimation()` and `playAnimation()`. For the tint, the supported way to recolour the whole animation is `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>` that wraps the existing `SimpleColorFilter`. That needs imports for `ColorFilter`, `LottieProperty`, `KeyPath` and `LottieValueCallback`. Using the `**` key path keeps the old behaviour of tinting everything rather than picking out a layer. I can also keep building `SimpleColorFilter` as before, so the colour logic stays untouched.

For Fresco the chain becomes `newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()`. I keep the existing cast to `PipelineDraweeControllerBuilder` around the chain. The listener overloads get renamed by signature: `onSubmit` takes the id and caller object, `onRelease` the id alone, and `onIntermediateImageSet` the id and intermediate info. `onIntermediateImageFailed` and `onFailure` are the two throwable ones, and `onFinalImageSet` is the three-argument one that keeps the loader and play-button logic. The two throwable overloads are the tricky pair, because they share a signature. I match them in order, `a` as intermediate failure and `b` as final failure, which agrees with how the schedule adapter is being renamed. Both bodies are empty, so a swap would not change behaviour, but I still want the order to be right. The listener stays raw here rather than typed to `ImageInfo`, so the parameters stay `Object`.

For the database, the channels DAO is being settled on `findById`, `insert` and `delete`. The favourites adapter is moving off `getChannelById`/`deleteChannel`/`insertChannel` to those same names. This adapter's `getChannel`/`deleteChannel`/`insertChannel` have to follow. The favourites activity now calls `count2()`, so the DAO interface itself probably changes in the same sweep, and I should check that the signatures match: a nullable `Channel` return from `findById`. Other callers of the old names elsewhere still need a look.

Edge cases stay as they are. The click handler reads `getAdapterPosition()` at tap time, not the bound position. The bind path still uses `holder.getAdapterPosition()` for the favourite check and `position` for the logo. Calling `addValueCallback` again on each tap and each rebind should replace the callback for that key path and property rather than stack them, though that's worth confirming on a recycled row.

A test should pin down three things. A stored channel binds red and an unstored one binds white. A tap flips both the database row and the colour. The loader hides and the play button shows only after the final image is set, not on failure.